The gift panel sometimes shows the wrong placeholder. When every online gift is filtered out by the reward-limit check, the list ends up empty but no empty view appears. When the package (backpack) tab loads, the empty-versus-failure layout does not reflect whether the load actually returned anything. Users should see the correct empty state whenever the visible list is empty, and never a failure message for a successful but empty load.

In updateOnlineInfoView I currently decide between hideEmptyView and showEmptyView before the reward-limit filtering runs. When SharePrefManager.getRewardLimitInWhite() is 0, items priced above the diamond limit are removed from mOnlineGiftInfo, so the emptiness check is made against the unfiltered list. A non-empty list that becomes empty after filtering leaves the empty view hidden over a blank grid. The fix is to move the check below the filtering loop so it looks at what will actually render. There is one more case. showEmptyView chooses its layout from mDataStatus, and after filtering the status may still be LOAD_SUCCESS even though nothing is shown. In that branch I downgrade LOAD_SUCCESS to LOADED_EMPTY, but I leave any failure status alone so real load errors still show the failure layout.

On the package side, the UI-thread callback assigns mPackageGiftInfo but never updates mDataStatus. Whatever status was there before therefore drives showEmptyView. I set it there to LOADED_EMPTY or LOAD_SUCCESS based on isEmpty() before calling updatePackageGiftInfo. Tests should cover three cases. First, when all online gifts exceed the limit, the empty layout is shown and not the failure layout. Second, an empty package result shows the empty layout. Third, a failed load with an empty list still shows the failure layout.